Cancelling a take without VIP re-records differently from the VIP path: it runs its own stop, clear and reload steps, which can drift from what VIP users get. Both paths should reset the song identically, so the next 录制 behaves the same.

Today the non-VIP branch of RecordCancelAction stops the take by hand. It calls pauseRecord and clearRecord on the recorder, then pause and stop on audioManager. It deletes the lyric file at viewModel.lyricPath and sets that path to null. Finally it reassigns musicAsset to itself so the player reloads the song. The new comment says the VIP branch performs the same re-record, which I expect goes through CancelSongAction. Two copies of this sequence will drift, and any fix to one path will silently miss the other.

Rather than extract a shared helper, I'll invoke CancelSongAction(fragment) directly, because it already encapsulates the re-record. I still need to confirm that it deletes the lyric file, clears lyricPath and reloads musicAsset. If it doesn't, this branch loses behaviour. Resetting fragment.recording to false afterwards stays in place. A test should cancel through both branches and assert the same end state: recorder cleared, player stopped, lyricPath null, song reloaded, and recording false after the unlocked cancel.